When adding a photo to a delay response fails, the app gives no feedback. The progress dialog can stay on screen and the add-photo area may not come back. A failed photo add should close the dialog, restore the empty photo frame when there are no photos, and tell the user with an error message.

Right now the photo-adding Rx chain, which is bound to the lifecycle until ON_DESTROY, calls subscribe() with no arguments. Any error emitted inside the stream goes nowhere useful. The surrounding try/catch only catches exceptions thrown synchronously while the chain is set up, not errors delivered later by the stream. So on failure, alertDialog probably stays visible and the screen stays in whatever half state it was left in. With RxJava, an unhandled onError may also end up at the global error handler.

I'll pass an empty success consumer and an error consumer. The error consumer dismisses alertDialog if it is still showing. If viewModel.photoLists is empty, it calls defaultPhotosFrame() so the add-photo frame returns. It prints the stack trace and shows a long Toast with R.string.error. The emptiness check matters: if earlier photos exist, the current frame should stay. A test should force the stream to error and then check three things: the dialog closes, the toast appears, and the default frame comes back only when the list is empty.